The store filter screen no longer matches its layout. The layout's view IDs have been renamed, so the activity's lookups for the filter options list and for the close button no longer match it. The screen must still show its filter options, and the close control must still dismiss it without changing the current filter.

GEStoresFilterActivity finds its ListView by R.id.filter_options and sets the GEStoresFilterAdapter on it. In onClick it handles R.id.filter_all_df by calling finish() with no setResult, so the caller gets RESULT_CANCELED and keeps its current filter. The layout now uses get_go_filter_options_lv for the list and get_go_filter_close_button for the close control. With the old names, the lookup would probably fail to compile or return null, and a tap on the close control would fall through to the default branch.

I will point both references at the new IDs and leave the behaviour alone. The finish-without-result path stays exactly as it is. I still need to check that nothing else in the project uses the old IDs, and that the close button's onClick wiring in the layout still leads to this handler. A test should open the activity and confirm that the list shows the adapter's options. It should then tap the close button and confirm that the activity finishes with RESULT_CANCELED.